The shared test helpers sign in by calling the hub directly, and they do not go through the sign-in screen. So the tests never exercise the screen's own login path. Each caller then builds its own launcher and waits on it in its own way. Several test classes also carry temporary per-test setup that installs a Picasso singleton, because Picasso.get() has no context under Robolectric. I want sign-in in tests to go through the real sign-in screen the way a user does it. It should hand back one finished launcher to every caller. Picasso should work in every test without ad hoc workarounds, so the tests stay honest and consistent.

Right now `signIn` starts the server, runs the launcher once to load the handshake, and builds a separate `MainActivity` only to have a context. It then awaits `MassTradeHub.remoteLogin` with a `LoginResult` callback, asserts the token is not null, and returns the intent from a second `runLauncher`. `runLauncher` itself builds a `MainActivity` and polls until that activity's next started activity shows up. Callers that need an actual launcher build yet another one and wait on it themselves. CartOrderTest waits for `isFinishing`, and CoreTest waits for a started activity. The Picasso problem gets patched the same way, by hand, in each class: CoreTest and InfoScreensTest each have an `@Before` that installs a singleton, and CartOrderTest has an inline try/catch in its helper.

The Picasso cause is simple. Robolectric does not instantiate the manifest's content providers, so `PicassoProvider` never receives its context, and `Picasso.get()` fails. I will register that provider once in `startServer` with `Robolectric.setupContentProvider`, using the authority `com.example.pepe.masstradeclient.com.squareup.picasso`. Every test goes through `startServer`, so that covers them all and lets the `@Before` hacks go. I would still like to check that the authority string matches what the merged manifest declares. I also need to confirm that InfoScreensTest calls `startServer`; if it does not, it loses its Picasso setup once its `@Before` is removed.

For sign-in, I will drive `MailLoginActivity` directly. `runLauncher` already returns the intent that opens it, so I can build the screen from that intent, fill `login_username` and `login_password`, and click `btn_login`. I then wait until the login screen starts its next activity, and assert the token is non-empty rather than only non-null. After that the launcher runs once more and the finished `MainActivity` is returned. That is why I am adding `launch()`. It waits on `isFinishing`, which marks the end of the launcher's own start more reliably than the first started intent, and `runLauncher` becomes a thin wrapper over it. With `signIn` returning the activity, StartTest reads the next intent with `shadowOf`. CartOrderTest's static `signIn` and CoreTest's `signedInMain` both go away.

There is an edge case. Robolectric's queue of started activities is shared application-wide, so stale intents from earlier screens can satisfy a wait or be returned in place of the one I want. I will add `clearStartedActivities`, which drains the application shadow's queue. `launch` calls it before building the launcher, and `signIn` calls it before the click, so each check sees only the intents that come after it. CoreTest's new `signedInScreen` helper, which builds an `AboutActivity`, also needs it, so the helper has to be public.

The tests should pin down three things. Signing in through the screen leaves a non-empty token. The returned launcher is finishing, and its next intent is `ProductListActivity` with a loaded cart, as StartTest checks. Screens that use Picasso build without any singleton setup. The CoreTest debug print in the drawer test should go too.